In the price widget fetcher, the two DST flags are called `firstMatch` and `secondMatch`. The names don't say what is being matched, so anyone reading the slot-3 price adjustments has to trace back to the assignments to learn that one means the short spring-forward day and the other the long fall-back day. Rename them so the day each one marks is clear, with no change in behaviour.

Right now the fetcher sets two public booleans by comparing `date` with `PvpcDayFragment.dstStartDates[0]` and `dstEndDates[0]`. While it walks the JSON values for the matching `geo_id`, it uses them at index 3. On the start day it copies slot 2 into slot 3 and moves forward. On the end day it overwrites slot 2 with the new value, clears the flag and steps back, so the extra hour is dropped. The logic is fine. The trouble is that `firstMatch`/`secondMatch` describe the order of the comparisons, not their meaning. I'm renaming them to `isDstStartDay` and `isDstEndDay`, which match the `dstStartDates`/`dstEndDates` arrays they are compared against. The alternative is a comment at each use, but that repeats itself and drifts out of date. The name should carry the meaning.

Nothing else should change: the same comparisons, the same index-3 checks, and the end-day flag is still cleared after one use. The fields are public, so I still need to search for outside references before renaming. I'm renaming a RatesAdapter field and a local variable in the same pass for the same reason. A test should confirm that on a start-day date slot 3 equals slot 2, that on an end-day date only one of the repeated values is kept, and that other dates are untouched.